Some H.264 encoders put an access unit delimiter and a PPS ahead of a key frame but leave out the SPS. The SPS is sent only once, in the AVC config. When we send such a stream out as MPEG-TS over RTP, a player that joins at one of these key frames gets no SPS and cannot start decoding until it finds one. Every key frame going out as MPEG-TS should carry the SPS stored from the AVC config, so players can join at any key frame. HLS should behave the same way.

The MPEG-TS RTP packetizer turns each AMF video packet into Annex-B NAL units inside PES/TS packets. When a key frame already carries its own parameter sets, those go through unchanged. When a key frame has an AUD and a PPS but no SPS, the output probably has no SPS at that point, even though the packetizer has already seen the AVC config that holds it. The fix I want is to keep the SPS (and PPS) from the config. Then, on a key frame that lacks an SPS, I put the stored SPS in right after the AUD and ahead of the PPS and slices, so the access unit stays in a valid order. I will not resend the whole config on every key frame, because a PPS that is already there should not be duplicated. The HLS chunker has the same gap, so it needs the same treatment.

Edge cases to cover. A key frame that already has an SPS must stay as it is. A key frame that arrives before any config can get nothing added. Non-key frames must be left alone.

For the test, I build an out stream with an interleaved track created under the blank id, the way RTPStream does it, and feed it the config and then a key frame made of an AUD, the PPS and a large IDR slice. The slice has to fill more than the first block of 7 TS packets so that block gets flushed into the output. The test then asserts that the Annex-B form of the SPS shows up in the bytes written.